The wallpaper list loading is fragile. A page item with no picture, such as a "更多" link, a failing page, or the user leaving before pages arrive can leave the loading dialog up, drop results, or crash. The list should always finish loading with whatever pictures did arrive, and it should never crash after the screen is gone.

The shared test helper `siteServer` serves a tag page. Each page holds `perPage` `<li><a><img …></a></li>` items inside `div.module-section ul`, and the page numbered `failPage` fails. Every item it emits has a picture. Because of that, the tests cannot reproduce real pages that carry bare entries, like a "更多" list item, which the parser has to put up with. I am giving the helper an `extra` string, defaulting to empty, that goes verbatim into the `ul` after the generated items. Existing callers keep the same output. An open string is simpler than a flag for "add a bare item", and it lets later tests inject any odd markup.

The fragment tests then pin down the behaviour. With `perPage = 2`, `failPage = 2` and a bare `<li>`, the loading dialog must close, and the adapter data past the first two entries must be exactly one empty string. That means page 1 plus its bare item are kept and page 2's failure ends the load cleanly. A second test destroys the activity before queued responses arrive and asserts no uncaught exception. The loading code itself probably still needs reworking to satisfy these.